The pace graph code still reaches pace calculations through the old standalone Kotlin PaceUtils class in the util package, using its Companion. The shared helpers now live together under AppUtils, with pace math in a nested PaceUtils group and locale helpers in LocaleUtils, so this caller no longer matches the rest of the app. It should call the consolidated pace helpers directly, so the old separate utility can be retired without breaking graph building.

PaceGraphTask imports com.lorrario.rundayfree.common.util.PaceUtils and calls PaceUtils.Companion.calculateCurrentPace in three places. Two are in the pass that looks for a reference pace: once with a null start for the first location, then for each consecutive pair. The third is in the pass that adds currentPace into paceSum. The pace helper now sits as a nested PaceUtils inside AppUtils, just as the locale helpers moved from LocaleHelper.Companion to AppUtils.LocaleUtils. So the import becomes com.lorrario.rundayfree.common.util.AppUtils.PaceUtils, and each call drops the Companion hop. This is probably because the nested group exposes calculateCurrentPace as a static-style member.

I keep the call sites' logic as it is. The null-start call at i == 0 stays, as does the range check that keeps the pace only when it is above referencePace and below expectedMaxPace. The accumulation into paceSum also stays, including its comment that zero and out-of-range paces still count. The only thing that changes is where the method is found. I still need to check that the nested calculateCurrentPace accepts a null first argument and returns the same double as before. Otherwise the first-point reference pace would move. A test should feed a short list of Locations and confirm that referencePace and the pace average do not change, including the null-start case. Other callers of the old PaceUtils must also be moved before that class can be deleted.